When a user picks a language in the settings, the app restarts itself, but the restarted process comes back in the system language instead of the chosen one. The choice should take effect from process start, so the restart actually delivers the language the user selected.

The existing test already checks that confirming the language dialog relaunches SplashActivity and stops the killer service. It does not check what the new process looks like. A fresh process starts with its resources in the system locale. BaseApplication.onCreate only sets mInstance and initializes ActiveAndroid, so nothing puts the saved choice back. The restart therefore probably shows the old language.

My fix is to call MultiLanguageUtil.getInstance().setConfiguration() at the end of BaseApplication.onCreate, so every process applies the stored language before any activity runs. Applying it per activity would miss the Application's own resources and anything built before the first activity. The test should mimic the restart by putting the resources back to SIMPLIFIED_CHINESE and calling app.onCreate() again. It should then assert that the first configured locale's language is "en", the one chosen earlier in the test.